In the exact-duplicate screen, if I tick one image of a duplicate pair and delete it through Clean Up, the file is deleted. The group stays on screen, though, with its title and the one remaining image. That image no longer has a duplicate, so the list should drop the group and end up empty. The similar-image screen deletes through the same dialog and probably shows the same stale group. I'd also like tests for the clean-up flow and for the image preview, which should show the file name and close with a message if the file is missing.

When an item is deleted, DeleteDialog removes it from the group's imageItemList, writes the list back with setIndividualGrpOfDupes, and stores the group again at its position. It drops the group from individualGroupList only when getIndividualGrpOfDupes().size() is zero or less. For a pair, that condition is never true after one delete: one image is left, so the group survives. The screen then probably still has a title row with one image under it. A duplicate group means two or more images, so a single survivor should remove the group. Raising the threshold to one or less states that rule where groups are already trimmed.

I could filter singleton groups out in each activity when it rebuilds its rows, but the exact and similar screens both go through this dialog. Fixing it in one place keeps listOfGroupedDuplicates and the displayed list consistent, and the added comment records the rule. Larger groups still behave correctly: deleting one from a group of three leaves two, and the group stays. I should check that the activity rebuilds objectList from the trimmed group list after the dialog closes. The test relies on that.

For the exact-image test, I'm moving the fixtures into setUp. They are a red/blue a.png in DCIM/Camera, a byte copy of it as Pictures/copy_of_a.png, and a distinct green/blue b.png. I'll keep the three files in fields so later assertions can check them. setUp now throws Exception because of Files.copy. A scan helper builds the activity and waits until objectList is non-empty. A names helper collects the ImageItem names. The existing grouping test then shrinks to its assertions: one group, a TitleModel first, exactly a.png and copy_of_a.png, and no b.png.

The clean-up test has to act like a user. Row 0 is the title and rows 1 and 2 are the two images, so I select position 2. TestFiles needs two helpers. One measures and lays out the RecyclerView so the view holder exists, finds the first CompoundButton in the row, and clicks it. The other clicks a view by id in the latest dialog, idling the main looper before and after. The test ticks row 2, clicks cardCleanUp, then clicks cardDelete. I don't know which file ends up at row 2, so I assert that the selected file is gone, that exactly two of the three files still exist, and that objectList is empty. The empty-list check is what catches the old threshold.

The preview test starts ImagePreviewActivity with an ImagePath extra pointing at a.png. It waits for the image view to get a drawable, then checks that the toolbar title reads a.png and that the activity is not finishing. Next it points the same intent at a nonexistent gone.png. That activity should be finishing, and the latest toast should read "File Not Exist..!". ShadowToast and Intent need importing, and the R import is for the dialog button id.

Since SimilarImageActivity shares the dialog, I'll add a matching test there. It uses a large PNG, a smaller, lower-quality JPEG of nearly the same colours, and an unrelated PNG. It asserts one group of three rows and a visible notice, then ticks row 2 and cleans up. It checks that the selected file is deleted, that exactly two files remain, and that the unrelated image is untouched.